The device-credential prompt in CredentialModule registers an activity result listener that is never removed. Each call leaves a stale listener behind. Later activity results can reach old promises, and listeners pile up across calls. Each prompt should settle its own promise exactly once and leave nothing registered afterwards, including when the prompt fails to start.

Right now the anonymous ActivityEventListener checks for requestCode 101 together with RESULT_OK and resolves. Any other combination falls into the else branch, so a result with an unrelated request code can settle this promise too. The listener is added just before startActivityForResult and is never taken off. Every invocation adds one more listener, each holding its own promise. If startActivityForResult throws or getCurrentActivity returns null, the catch rejects the promise but leaves the listener registered.

I'll make the listener return early for any request code other than 101. When its own result arrives, it removes itself before it resolves or rejects. In the catch block I'll also remove it, because registration has already happened by then. GssModule gets the same cleanup: it removes its listener once request code 100 comes back. A test should check that a failed start leaves no listener. It should also check that a later activity result does not touch a promise that is already settled, and that a result with another request code is ignored.